In NoticeItem and NotificationScreen, the local value that merges the caller's `changed` flags with each parameter's change state is named `defaultLog`. The name suggests logging and says nothing about what the value holds. That makes the skip check and the bit-shifting passed to AppTopBar hard to follow, and the comment that explains the shift uses the same misleading name. The value should get a name that says it carries the parameters' change state. Behaviour must stay exactly the same, so the only gain is that the code reads more easily.

Right now each composable builds an int from `changed`. If the composer reports the parameter as changed it contributes 4, otherwise 2. The composable then calls `shouldExecute(x and 1, (x and 3) != 2)` to decide whether to run its body. NotificationScreen also forwards the value to AppTopBar as `((x shl 9) and 0x1c00) or 0x36036000`, which moves onBack's bits into the fourth parameter slot. The variable holding this is called `defaultLog`. Nothing is logged and nothing is a default, so a reader has to work backwards from the bit tests to learn what it is. That is the only problem here. The arithmetic is fine.

I'm going to rename it to `dirty`. That is the usual term for a per-parameter change mask, and it matches how the comments already describe the value. I considered restructuring further, for example pulling the AppTopBar mask into a named helper. I'm leaving that alone because the literal constants are already explained by the nearby comments, and helpers would add risk to code that depends on exact bit layouts. The operand order differs between the two functions: `(…) or changed` in one and `changed or (…)` in the other. I keep each order as it is, since `or` is commutative and changing it gains nothing.

Every use has to be renamed together. In NoticeItem that is the declaration and the skip check. In NotificationScreen it is the declaration, the skip check, the AppTopBar flags argument, and the worked example in the comment ("dirty = 4 gives 4 shl 9 = 0x800"). A leftover `defaultLog` in code would fail to compile, so the build catches any I miss except the one in the comment. Other parts of this file probably use the same name, and those need a look. Tests should confirm that nothing changed. An unchanged notice or onBack should still skip the body. A new one should still draw it. AppTopBar should still receive 0x800 in the onBack slot when the lambda changed.